The date picker dialog is written against member names that are unclear and do not match the support-library fragment API the rest of the app is moving to. Its base class, fragment transaction, lifecycle overrides and helpers (arguments, strings, resources, dismissing) all use single-letter names. It should be written against the standard support `DialogFragment` API so that the code reads clearly and its lifecycle methods are real overrides the framework calls. The dialog must behave exactly as it does now: same calendar switching, title, OK/cancel reporting and retained-instance handling.

The dialog extends a class named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `N()`. It also calls `g()`, `b(int)`, `u()`, `D()`, `e0()`, `f0()`, `v()`, `h()`, `h(true)` and `b(int, int)`, and builds a `q` transaction through calls all named `a`. None of these names says what it does. If the base class is the real support `DialogFragment`, an override named `a` or `N` is not `onCreateView` or `onDestroyView`, so the dialog would never get its view or its dismiss-message handling. Neighbouring classes such as `DatePickerFragment` and `FlightSearchFragment2` are getting the same treatment, and this dialog needs to line up with them.

I map each call by the role it plays where it is used. `g()` feeds `readArguments`, so it is `getArguments`, and `m(args)` in `newInstance` is `setArguments`. `b(int)` returns a label, so it is `getString`. `u().getDimension` is `getResources`. Inside the click handlers, `D()` guards `e0()`, which is `isAdded` guarding `dismiss`. In the destroy-view hook, `f0()` returns something with `setDismissMessage`, so it is `getDialog`, and `v()` is `getRetainInstance`. Overloads need care. `h()` with no argument returns a manager that starts a transaction, while `h(true)` in `onCreate` is `setRetainInstance(true)`. `b(1, theme)` is `setStyle`, not a string lookup. I keep the literal `1` as it is.

For the transaction, the container `R.id.dialogFragment` sits inside the dialog's own inflated layout. So the manager has to be `getChildFragmentManager`, not the activity's. I use `beginTransaction`, `replace` and `commit`. I pick `replace` over `add` so the container never ends up holding two `DatePickerFragment`s if `showDatePicker` runs again, for example after a retained dialog rebuilds its view. That is worth confirming against how often `showDatePicker` is reached. I could keep thin wrappers with the short names, but that keeps the confusion and blocks `@Override` checking. Using the real names lets the compiler confirm every override.

Two calls go to other classes: `dateTool.convertDate` and `UiUtils.toPersianText`. These probably need to become `convertCalendar` and `toPersianDigits` to match what `MBDateTool` and `UiUtils` expose after the same cleanup, but I still need to check their current signatures. The comments that name `a()` should name `onCreateView()` so they stay accurate.

Behaviour must not move. `onCreate` still calls `readArguments` before any view exists, and `onCreateView` builds `selectedDate` before `setCalendarType` reads it. OK still sends the 1-based month and day kept in step by `onDayChanged`, and cancel still calls `onCancel`. Both dismiss only when `isAdded()`. The static `listener` stays shared and replaced on every `newInstance`. That is existing behaviour, not something this work sets out to change. The retained dialog still clears its dismiss message in `onDestroyView`, so rotation does not close it.

A test should show a few things. The dialog, shown with known arguments, puts the formatted date in the title, and in Persian digits when the type is `PERSIAN`. OK reports exactly the year, month and day picked and then closes. The switch control relabels itself and converts the selection to the other calendar. After a configuration change the dialog is still showing with one picker child in `R.id.dialogFragment`. A clean compile with every `@Override` present also confirms the lifecycle names are right.